In PublishActivity, the field holding the video parameters received from the intent is named mVideoPram, a misspelling. Names like this are hard to search for and confuse anyone reading the code. The field should have a correctly spelled name, and behaviour should stay exactly the same.

PublishActivity declares a private AliyunVideoParam field called mVideoPram. It is set in the intent-reading code by casting getSerializableExtra(KEY_PARAM_VIDEO_PARAM). The typo breaks the pattern set by the nearby fields mThumbnailPath, mConfigPath and mTvPublish. It also means a search for "Param" misses it. This is one of several small naming cleanups across the activities, alongside renaming vague locals and fields such as s, emsg and alipay. I'll rename the field to mVideoParam, which matches its type and the intent key.

The field is private, so every reference stays inside this class. I'll update all of them together and let the compiler catch any I miss. Other uses probably exist further down, likely in the publish or upload path, and those need a look. The intent key KEY_PARAM_VIDEO_PARAM stays as it is, so callers are unaffected and nothing serialized changes. No new test is needed: the class compiling and publishing still receiving the same parameters is enough.